The album detail screen observes player state through flows (playbackState, detailState) that come from several ad hoc holders. Screens should read one consistent player connection that exposes whether playback is running and the current track's metadata. That way album info updates reliably when the track changes.

Right now AlbumDetActivity launches two collectors at startup through HomeActivity.playerConnection. One collects playbackState and ignores the values. The other collects detailState and passes each value to showAlbumInfo. A refresh path later calls player.toDetailState() and, when that is non-null, shows detailState.value. Other screens each read their own differently named flows, such as trackFlow, playerEvents and favorites. I'm moving everything onto the connection's isPlaying and mediaMetadata state flows, which HomeActivity now exposes through playerConnection.

mediaMetadata is a StateFlow of a nullable value. The collector therefore needs filterNotNull so showAlbumInfo never receives null when no item is loaded. The refresh path reads mediaMetadata.value directly, which can still be null. I need to check that showAlbumInfo accepts the SongDetails type and handles null, or guard that call. The connection is still read only once at launch, so a null connection means nothing is collected, and that stays as it is. A test should pin down that a track transition updates the album info, and that a null metadata value does not reach showAlbumInfo through the collector.